In the series details, the source and the subtitle language I pick are ignored when I press Play. The player always starts from the first source and shows no subtitle I chose. The details' choice of source and subtitle should carry through to the series player, so what gets played is what was picked. A test should cover this flow end to end.

Today PlayClickListener passes the series player the series, the episode list, the season and episode positions, and the episode, plus the resume data. It does not pass the source or subtitle picked in the details. SerieExoPlayerFragment therefore starts its source walk at its default urlIndex, and subtitleLanguage stays unset. The simplest fix follows the pattern the bundle already uses: pass fragment.selectedSourcePosition as "sourcePosition" and fragment.selectedSubtitleId as "subtitleLanguage". When reading the arguments, the player sets urlIndex from the source position. It maps the Off choice to null so that "off" is never treated as a language. A missing source position falls back to 0 through getInt.

While I'm in the player I also fix a related gap. Picking a source inside the player's own source list hides the subtitle list rather than the source list. PlayerKeyListener2's back and enter handling likewise only checks the subtitle list, so it should treat either side list as open.

The details test drives the keys to Source 2 and English, then presses Play. It should pin that the player's source contains "5001/2" and that the first /vod/geturl request asked for vod://episodes/5001/2, not a fallback after source 1. It should also check that the subtitle is the English track for that source. A player test should check that choosing a source closes the source list.